White text on the screens is written as the raw literal 0xFFFFFFFF.toInt() wherever it is needed. This is noisy and easy to mistype. The same white should be expressed the readable, standard way across the device and device-list screens, with no visible change in the UI.

In DeviceScreen, the "حفظ الاسم" button passes 0xFFFFFFFF.toInt() as its text color next to Ui.PRIMARY. DevicesScreen repeats the same literal in several places: the banner, the selected filter chip's text color at creation and on refresh, and the status pill. The literal is a fully opaque white ARGB int. Color.WHITE is exactly the same value, so swapping it in changes nothing at runtime. It just says what it means and avoids a sign-conversion toInt() whose mistakes are easy to miss.

I could add a Ui.WHITE constant next to Ui.PRIMARY and Ui.TEXT. But android.graphics.Color.WHITE already exists and anyone reading the code knows it, so I'll import that in each file instead. Any other leftover 0xFFFFFFFF uses in the project probably need a look too. Because the value is identical, there is nothing new to test. A quick check that the save button and the chips still render white text on the primary background is enough.